The "my location" screen in MyLocationActivity does not build against the published Google Play Services and Android support libraries. Many of its calls use short, unclear names, such as single-letter methods on the location request, API client, map and settings builder, and odd package paths for the permission check. None of these resolve to real public methods. The screen should compile and behave as its comments describe: periodic high-accuracy location updates, the my-location layer and map controls, the always-shown settings prompt, the camera following the fix, and a clean disconnect. This lets it be run and covered by Robolectric tests.

MyLocationActivity builds a LocationRequest, connects a GoogleApiClient once fine location is granted, checks location settings, and then starts updates and sets up the map. On each fix it moves the camera and places or moves a marker, and it disconnects in onDestroy. The intent is clear from the comments: a 5-minute interval, a 2.5-minute fastest interval, high accuracy, and either fine or coarse permission being enough to start updates. The calls themselves don't say that. They read as locationRequest.a(...), apiClient.b(), map.a().d(true), h.a(intent) and android.support.v4.a.a_2.a(...). None of these names exist in the public Play Services or support APIs, so the file won't compile and nothing on this screen can be tested.

The fix is to map each call back to the public method its context implies. The three request calls become setInterval, setFastestInterval and setPriority, which match the comment's order and values. apiClient.b() and c() sit where the client is built and torn down, so they become connect() and disconnect(). The settings builder flag becomes setAlwaysShow(true). The logged status text comes from getStatusMessage(), and the result's b() becomes getLocationSettingsStates(). In onActivityResult, h.a(intent) becomes LocationSettingsStates.fromIntent(intent), with the import swapped to match. The zoom setter on CameraPosition.Builder becomes zoom(computeZoom()), and the camera update is applied with moveCamera. All three permission checks become ContextCompat.checkSelfPermission, even though they currently go through two different unclear paths. On the map, map.a(true) is setMyLocationEnabled, map.a() is getUiSettings(), and the five toggles are the my-location button, zoom controls, compass, zoom gestures and rotate gestures.

I'm deliberately not moving to FusedLocationProviderClient, AndroidX or animateCamera. That would change behaviour and dependencies in the same step. Getting the file to compile with the same semantics is the goal. The calls whose return values are ignored, getLocationSettingsStates() and fromIntent(intent), stay where they are. They have no effect on the flow, and dropping them belongs to a separate cleanup.

A few details need care. setFastestInterval takes a long, and the int expression 150000 widens without trouble. setInterval keeps its explicit cast. enableMyLocation accepts either fine or coarse permission, but onPermissionGranted only checks fine. I'm keeping both conditions exactly as they are. onDestroy wraps removeLocationUpdates and disconnect in a try/catch. That matters when the client was never built because permission never arrived, and the catch is what lets the test destroy the activity safely. I should also check the build file to confirm the declared Play Services and support library versions expose these exact method names.

Tests come with this work. HomeActivityTest checks that the location button opens MyLocationActivity and that the start button opens TwoLocationsActivity. TwoLocationsActivityTest covers the place-picking flow. Both only help if the whole module compiles, which depends on this file.

MyLocationActivityTest should pin down the following:
- After setup, the map fragment with id map exists, the address card is GONE, and exactly ACCESS_FINE_LOCATION was requested.
- After granting it and delivering the permission result, the private apiClient field is non-null and connecting, which proves connect() is really called.
- Once connecting finishes, the client is not connected, since Play Services isn't available under Robolectric.
- Pausing, stopping and destroying the activity then doesn't throw.
- Tapping share before any fix shows the toast "Can not share location.".
- A cancelled result for request code 1003 shows "Can not fetch location!".